The class that wires a tab strip to a ViewPager2 refers to types and helpers by names like y_2, l_2, o_2, b_2 and RecyclerView.q_2. None of them says what it is, and the class probably does not build cleanly against the real Kotlin runtime, RecyclerView and BaseQuickAdapter dependencies. Related classes in the project are being moved to their proper API names at the same time.

I want this binder to use the real types and calls so it is readable and compiles. Its behaviour must not change: the defaults, the order in which a page selection updates the tab and then calls the listener, and the failure when tabs are not set up first.

The binder does four things. setupTabs stores titleTabAdapter and puts the layout manager and adapter on the tab RecyclerView. bindPager sets the pager adapter, moves to item 0 and registers a page callback. That callback marks the matching tab as selected and passes the position to the listener, and bindPager then sets whether user input is enabled. attach and attachWithUserInput go through the static bindPagerWithDefaults. Mask bit 4 forces user input on, and bit 8 puts in a listener that does nothing, built on emptyResult. onTabClicked selects the tab and moves the pager.

The trouble is that every external reference has an unclear name. I work out each one from how it is used. o_2.f(x, "name") sits at the top of every public method, so it is a parameter null check, and Intrinsics.checkNotNullParameter is the real call. o_2.w("titleTabAdapter") runs when the stored adapter is still null, so it is the uninitialized-property failure, Intrinsics.throwUninitializedPropertyAccessException. l_2 is a one-argument callback called through .c(...), so it is Function1, and the call becomes invoke. y_2.a is what the empty listener returns, so it is Unit.INSTANCE. b_2 is the adapter handed to a tab click, so it is BaseQuickAdapter. RecyclerView.q_2 goes into setLayoutManager, so it is RecyclerView.LayoutManager. The other files in this sweep resolve names the same way, for example NavigationBarItemView and WindowInsetsAnimationCompat.Callback.

I could swap the null checks for Objects.requireNonNull or plain if-throw blocks, or rewrite the class in Kotlin. I am not doing that. Keeping the Intrinsics calls keeps whatever exception type and message Kotlin callers already expect for a null argument or an unset adapter, and it keeps this a pure renaming with no change in behaviour. A Kotlin rewrite would also change the signatures that Java callers see, and the mask-based bindPagerWithDefaults shape would no longer match.

There are a few edge cases to keep. In the callback, the `titleTabAdapter = null` after the uninitialized-property call never runs, because that call throws. I leave the structure alone so selection before setupTabs still fails loudly instead of hitting a plain null dereference. The default listener is a Java lambda cast to Function1. That works because Function1 has a single abstract invoke, and the boxed Integer position unboxes into emptyResult(int). The mask checks stay (i & 4) and (i & 8), and the trailing Object parameter stays unread.

Call sites of bindPager, setupTabs and onTabClicked still need a look. They may be passing the old l_2, q_2 or b_2 types or calling .c on listeners. They should now pass Function1, a LayoutManager and a BaseQuickAdapter. Since BaseBindingSelectAdapter now constrains T to Any, raw uses here should still compile, but I will check that the build has no new warnings I care about.

A test should pin down the following:
- attach leaves user input enabled and installs a listener that does nothing.
- attachWithUserInput(false) disables user input.
- A page selection calls selected(position) on the tab adapter before the listener receives the same position.
- A page selection before setupTabs fails with an uninitialized-property error naming titleTabAdapter.
- A null argument to any public method fails with the parameter's name.
- onTabClicked selects the tab and sets the pager's current item.